TintableImageView reads its tint attribute by the raw position 0 rather than by name. If the styleable gains attributes or they get reordered, the view silently reads the wrong value or no tint at all. Attribute reads should stay correct no matter how the styleable is laid out.

In the constructor, TintableImageView obtains a TintTypedArray for R.styleable.TintableImageView. It reads getResourceId(0, 0). If that gives a resource, it loads a ColorStateList through AppCompatResources. Otherwise it falls back to getColorStateList(0). Both reads assume the tint attribute is the first entry of the styleable. That holds only while the generated array has that layout, and nothing in the code ties the 0 to the tint attribute. The generated constant R.styleable.TintableImageView_tint names the slot directly. I'll use it in both reads.

The resource-first path stays as it is, and so does the recycle() before the tint is applied. AspectRatioImageView gets the same treatment, swapping its literal indices for named R.styleable constants. Any other custom views with index-based reads probably need a look too. A test should inflate a view with a colour-state-list tint and one with a plain colour, then check that each resolves to the expected tint.